The single-choice exam fragment's setup code is harder to read than it needs to be. In initExam, resultStr and exercise are first copied into the local aliases res and examChild, and the question heading is built with a StringBuilder chain. The result is that one piece of state goes by two names. I want this method tidied as part of a wider readability cleanup, with exactly the same on-screen behaviour: same numbering, same pre-selected answer, same right/wrong marking, same explanation text.

Right now initExam assigns resultStr to a local res and exercise to a local examChild, then uses only those aliases. The aliases are never reassigned, and nothing else is written between the copy and the uses, so they add no isolation. They just make a reader check that res and resultStr really are the same value. The heading is built by wrapping String.valueOf(currentIndex + 1) in a StringBuilder and appending ". " and the English topic. Plain concatenation gives the same string and says it more directly. This matches the wider cleanup going on elsewhere, such as dropping redundant casts and the "? true : false" ternary.

My plan is to drop both aliases and refer to the fields resultStr and exercise directly. That covers the A–D radio check, getSelection, the right-answer comparison that drives dealRight and dealError, and the explanation built from getTopic_zh. I will write the heading as (currentIndex + 1) + ". " + exercise.getTopic_en(). The parentheses are only for clarity: without them, Java would still add the two ints first and produce "1". I considered keeping a local and renaming it, but a local that only mirrors a field adds nothing.

The edge cases stay as they are. A null or empty resultStr still skips the radio pre-check. The StringUtils.isEmpty branches still decide between marking the user's answer right, marking it wrong plus showing the right answer, or showing only the right answer. One thing to keep in mind is that the fields are now read at each use rather than once. That is equivalent only as long as nothing inside this method, including dealRight and dealError, reassigns resultStr or exercise, and that still needs a quick look. A check should pin down that the heading reads "N. topic", that each stored letter selects the matching button, and that the right/wrong highlighting is unchanged.